The status-bar helpers in BaseActivity call ImmersionBar through methods with unclear names, such as oOO8o, o8O8oo0, O0O and O0〇8. Nobody can tell what these calls do, and the base classes read inconsistently. The activity should use readable ImmersionBar calls and the base view model's current config-loading method, behaving exactly as before.

Today applyImmersiveBar passes statusBarView to one oddly named ImmersionBar static when it is non-null. Otherwise it falls back to a second one for the toolbar, and does nothing when both are null. setLightStatusBarOn and setDarkStatusBarOff chain O0O(true/false) then O0〇8(). From how they are used, these are setStatusBarView, setTitleBar, statusBarDarkFont and init. BaseFragment and BaseDialogFragment use different unclear names for the same two statics, probably Activity and Fragment overloads. Mapping every one onto setStatusBarView/setTitleBar keeps the overloads apart through argument types. I keep the branch order and the boolean arguments exactly as they are, so dark font stays true for "light on" and false for "dark off".

onSdkInitComplete calls getBaseViewModel().fetchAppConfig(this). The view model method is probably loadAppConfig, so I call that, though I still need to check its signature. Tests should check three things: statusBarView wins over toolbar, neither null case throws, and each toggle passes the right font flag.